In PerfectInfoTwoActivity, the three wheel-picker listener fields for year, month and day use snake_case names (wheelListener_year, wheelListener_month, wheelListener_day). The rest of the activity's fields use the m-prefixed camelCase style, such as mWvYear and mWvDay. The listener names should follow that same convention so the class reads consistently. Behaviour must stay exactly as it is.

The activity declares three OnItemSelectedListener fields as anonymous classes and attaches them to mWvYear, mWvMonth and mWvDay during setup, right after the day wheel gets its "日" label and is set non-cyclic. The year and month listeners call updateDayRange so the day wheel is rebuilt for the new month length. The day listener only refreshes the text. None of that logic needs to change. The only problem is that the field names wheelListener_year, wheelListener_month and wheelListener_day break the m-prefix camelCase pattern used by the wheel fields next to them.

I'll rename them to mYearListener, mMonthListener and mDayListener. That matches the mWv* style, and the names stay short because the type already says they are wheel listeners. I'll keep them as fields and not fold them into lambdas or inline them at the setOnItemSelectedListener calls. That way the doc comments above each one ("监听列表滚动停止") and the inline notes about day-range rebuilding stay attached to their declarations. The fields are package-private, so I still need to search the project for any other code that uses the old names and update it too. Since this is a pure rename, there is no new behaviour to test. A compile check, plus a quick manual scroll of each wheel to confirm the day range still follows the month, is enough.